Dismissing the multi-select search dialog with the back button or by tapping outside it keeps every checkbox toggle made while it was open, even though the user never pressed OK. Cancelling should undo those toggles so the selection is exactly what it was before the dialog opened, matching what users expect from a dialog.

Right now the dialog in MultiSpinnerSearch probably writes each checkbox toggle straight into the item state through choose as the user taps. OK calls done(), the clear button calls chooseAll(false), and "Select All" calls chooseAll(true). Nothing handles cancellation, so backing out leaves the toggled state in place. The cause is that state changes on every tap with no saved snapshot to go back to. I could delay all writes until OK, but the filter and adapter code probably reads isChosen to set check marks, so deferring means rewriting that path. It is simpler to take a boolean snapshot of isChosen for every item before the dialog is built and replay it with choose in setOnCancelListener.

The snapshot covers the full items list, not the filtered shown list, so toggles on items hidden by the search are restored as well. The button handlers stay as they are, and their effects remain final. A test should toggle a few items, including ones that are filtered out, cancel the dialog, and check that isChosen matches the original state for every item. It should also check that OK keeps the changes.